The table that the converter entry points receive and pass on to ObjectRegistry.pathRoots carries a misleading name. In AspConverter it is called "applicationVariables", and in the threaded converter it is called "settings". In both places it actually holds the virtual path roots. The naming should say what the data is, so that readers stop mistaking it for ASP Application state or general configuration.

AspConverter keeps the Hashtable from its constructor in a static field called applicationVariables. In run() it assigns that field straight to ObjectRegistry.pathRoots. AspConversionThread does the same thing with a field called settings. Neither name matches the only use the field has, which is feeding the path roots. "applicationVariables" is the worse of the two, because in ASP it suggests the Application object's collection. I'm renaming the constructor parameter and the static field to virtualPaths in both classes. That keeps the two entry points consistent.

This is a rename only. The constructor signatures keep the same types and order, so callers need no changes. The field is still assigned before the worker thread starts, which the existing comment requires because run() reads the statics on the new thread. I'm leaving the pathRoots name on ObjectRegistry alone so the change stays narrow. In FileRegistry I'm also renaming factor to symbol and keys to entries, since the loop works on values and symbols. No new test is needed; the existing conversion runs should produce identical output.